SZRoleInfo carries vipLevel, coin, partyId and partyName fields that no channel actually uses. UCPlugin reads them into locals only to fill in placeholder defaults. Trim the role info model down to what integrations need, so callers stop supplying data that goes nowhere.

Today SZRoleInfo holds vipLevel, coin, partyId and partyName, each with a getter and setter. UCPlugin's updateRoleInfo reads all four into locals. It defaults vipLevel to "0", money to "100", and partyName and partyId to empty strings. In the portion of the method I'm working in, nothing goes on to use those locals, so the defaults are computed for nothing. The model implies the SDK wants this data when it doesn't. I'm removing the fields and accessors rather than keeping them as deprecated, because a deprecated setter would still invite game code to fill them.

Before deleting, I need to search the whole project for getVipLevel, getCoin, getPartyId and getPartyName and their setters. Other plugins or the game-facing bridge probably call them and would stop compiling. In UCPlugin, both the declaration of vipLevel, money, partyId and partyName and the assignments go. The remaining fields (type, roleId, roleName, roleLevel, server name) stay untouched. The type-1 creation-time logic keyed by roleId also stays untouched. A test should confirm that updateRoleInfo still sends the same role fields and defaults for each type.